Tapping Logout in the bottom navigation highlights it as the selected tab even though the user stays put and only sees a confirmation alert. The other tabs should navigate the way the navigation UI helpers normally do. Logout should not become the selected item, so the highlight keeps matching the screen actually shown.

In MainActivity the bottom navigation listener replaces the one that setupWithNavController installs. For logout it shows an AlertView. For every other item it calls navController.navigate(it.itemId). It then always returns true, so logout is marked selected while the current fragment stays on screen. Calling navigate directly also skips the standard menu-item handling, such as the nav options the helper applies. I'll have the other items go through onNavDestinationSelected(navController), which needs its import. I'll return it.itemId != R.id.action_logout so that logout stays unselected and the alert's outcome decides what happens next.

The same listener exists in MainDashboard, MainDashScreenActivity and PodcastDashboard, and each needs the same fix and updated comments. A test should tap logout and check that the previously selected item stays checked. It should also tap a normal tab and check that it both navigates and becomes selected.